A path or point file received by its exchange code, after the app starts from its launcher, does not end up in the map's own paths or points folder. The screens that list those folders never show it. Received files should be saved where the matching screens look for them.

ExchangeButtonListener builds the target directory `katalog` by appending the `folder` of `activeRoute`, `route` or `routeListener`, chosen by `activity.sourceType` (1, 0 or 2). The stores are created before the intro screen has chosen a map. WaypointStore now fills in `folder` only when it is used, through `resolveFolder()`. Reading the field directly here can therefore give a stale or empty value. Depending on how `katalog` starts, it could also give a full path stuck onto another base. Either way the file lands outside the folder that `findFiles`/`findKamapFiles` list. I will append each store's `subFolder` instead, which is probably the map-relative part. I could call a resolving getter, but that would likely double the base that `katalog` already holds; I still need to check what `katalog` is built from.

A sourceType other than 0, 1 or 2 still adds no folder. The route stores probably need the same lazy resolution that WaypointStore gets. A test should start from the launcher intent, receive a path by its code, and assert that `route.findFiles("gpx")` returns exactly the file under Kamap/paths.